The Tencent login result handling in the account-conflict dialog checks the result code against a bare literal 0. That makes it unclear that the check means "cancelled". The check should say plainly what it tests and keep the same behaviour: a cancelled login with no data still reaches the Tencent SDK with a non-null intent.

In AccountConfictDialogFactory's activity-result handling, the code takes the IUiListener from LoginHelper. When resultCode is 0 and data is null, it replaces data with an empty Intent before calling Tencent.onActivityResultData. The nearby comment already says this is about a cancelled result, but the literal 0 hides that. Activity.RESULT_CANCELED has the value 0, so using it changes no behaviour. It only states the intent. The file needs an import of android.app.Activity for this. I'm using the platform constant rather than a local constant, so the check reads the same as the Android documentation.

IphoneAlertDialogFactory has the same cancelled-without-data check for request code 11101, so I'm changing it in the same way to keep the two handlers alike. GuideActivity gets similar cleanups too: Context.MODE_PRIVATE instead of 0, and BugfixUtil uses Intent.ACTION_MAIN and CATEGORY_HOME instead of string literals. A test should confirm two things. A RESULT_CANCELED result with null data still passes a non-null Intent to Tencent. Any other result code, or non-null data, passes through unchanged.